The full-screen video view no longer compiles against the current player library. The play manager and player view it calls into now expose different names for reading progress, checking for an active player, releasing, stopping, and leaving full screen. FullVideoView needs to be brought in line with that API so the progress bar, release, stop and exit-full-screen keep working as before.

FullVideoView talks to the player only through playerView and its play manager. Right now the progress callback reads getCurrentPosition() on the manager. releasePlayer() checks getCurrentPlayer() != null and returns whatever releasePlayer() reports. exitFullScreen() calls setFullScreen(false). The hide path calls stop(). Other callers are moving to the current manager API, for example CarouselTitleView switching to getProgress() and getCurrentTitle(). So this class has to follow, using getProgress(), isPlayerActive(), release(), stopPlay(), and setting the player view's isFullScreen field directly.

The only non-mechanical part is release. The new release() apparently gives no result back, so releasePlayer() returns true once the guard passes: the manager is non-null, the player is active and mustStop is false. The guard still runs before showCover(), and the else branch still logs mustStop and returns false. Callers that relied on a false result from the old call should still get a look, because that case no longer exists. Writing isFullScreen directly skips any side effects setFullScreen may have had, and that needs checking too. The progress comment already says the manager's position is used, not the callback argument, and that stays true. A test should pin down three things: releasePlayer() returns true and shows the cover when the player is active, it returns false when mustStop is set, and progress updates reflect getProgress().